The About screen's click handling depends on unclear internal helpers. The back action calls `aboutActivity.g.b()`, and the Skype contact dialog loads its icon through `z.a_2.c_2.b(...)`. These names say nothing about what they do, and they tie the screen to private plumbing. The screen should use the standard AndroidX back handling and drawable loading, and keep the same behaviour for the user.

In `AboutClickListener`, case 0 calls `aboutActivity.g.b()` to leave the screen. The Skype dialog sets its icon with `z.a_2.c_2.b(aboutActivity, R.drawable.ic_click_option)` and its description with `AppUtils.formatHtml`. Judging by their use, the first probably triggers back navigation and the second resolves a drawable, but the names are unclear. Other files in the same effort are already moving to `ContextCompat.getDrawable`. So I'll route case 0 through `getOnBackPressedDispatcher().onBackPressed()`, which gives any registered back callbacks their chance before the activity finishes, and load the icon with `ContextCompat.getDrawable`. I'm not writing a local wrapper, because the AndroidX call is already the shared idiom elsewhere.

The HTML helper call becomes `AppUtils.fromHtml`. That only works if `AppUtils` has such a method, which still needs a check along with any other callers of `formatHtml`. `ContextCompat` needs an import. A test should click the back control and confirm the activity closes, or a registered callback runs. It should also open the Skype dialog and confirm the title, the formatted description with the bold email, and the icon all still appear.